In the news list, an article without a picture sometimes shows one anyway. When a row used for an article with an image is reused for one without, the old image stays visible. Rows for articles without an image should show no picture.

In NewsAdapter.getView, the image view is made visible only when the item's image URL is non-empty. In that case it gets the default drawable and the URL. When the URL is empty nothing happens, so the view keeps whatever state the recycled convertView had. A row that last showed an article with a picture keeps it visible, with the stale image, for an article that has none. The fix is an else branch that sets the view to GONE. I prefer GONE over clearing the URL and leaving the view VISIBLE, because the existing rule is that only a non-empty URL makes the image visible. The empty-URL case should therefore collapse the view, not show the default picture. The URL must still be non-null, since equals is called on it.

A test should build a row for an item with a picture, check that the image is VISIBLE, then reuse that row for an item without one and expect GONE. Alongside this, the detail screen hides the source link when an item has none, and the test data gains an article without a link. That raises the expected list counts.